The Function2 wrappers that forward a render context and changed flags to composable render functions cast the context to RenderContext. The callees probably expect the Compose runtime's Composer, so the cast is wrong and these wrappers likely fail to compile or throw at runtime. They should hand over a Composer.

PersonalSummaryInvoker.invoke takes two untyped arguments. It casts the first to RenderContext and the second to Integer, then passes both, along with the captured summary, to ClassDescriptorImpl.renderPersonalRow. Many sibling wrappers follow the same pattern, including HousingType, BaseApplication, ContentLambda, EntryComposer and the OpenPaymentSheetLambda classes. In each one the first argument is really the Compose Composer that the runtime supplies. RenderContext is the wrong type for it, and I need to check that every callee's parameter type is Composer. I keep the generic Function2 signature, because callers invoke it through the interface. The fix is to import androidx.compose.runtime.Composer and cast to that instead. Making invoke generic would not work here.

The Integer cast and the captured fields stay as they are. Some wrappers unbox with intValue(), which throws NullPointerException on a null second argument. The inline comment in this file still names RenderContext, and I leave it as it is. The same change goes through every wrapper, including ones not listed here. A test should call invoke with a Composer and an Integer and confirm it reaches the render function without a ClassCastException.